The error views below input fields call the field's methods `t()` and `s(int)`. These names say nothing about what the methods return, so the drawing and measuring code is hard to read and easy to misuse. The field's methods should have names that describe their purpose. Every caller should use those names, with no change in behaviour.

`FieldErrorView` currently uses `field.t()` in `onDraw` as the vertical anchor. It translates the canvas to that value plus 3dp, with an x offset of `offsetX` plus 21dp, and then draws `errorLayout`. In measuring it calls `field.s(width)`, where width is the measured width minus 34dp, and gets back a nullable `StaticLayout`. From that use, `t()` is the y position of the field's line and `s` builds the error text layout. I am renaming them on the field class to `getLineY()` and `getErrorLayout(int)`. A wrapper or a comment would leave the unclear names in place, so renaming is the cleaner fix.

`ErrorTextView` calls the same two methods, and its comment mentions `field.t()`. It has to be updated in the same step, or the build breaks. I should probably search the project for any other callers of `t()` and `s(int)` on that field type. Because this is only a rename, the arguments, offsets, null check and line-count sizing all stay exactly as they are. A test only needs to confirm that the views still measure and draw the error in the same place as before.